The relaxer command line cannot read RELAX modules or grammars written in RELAX Core. Today it accepts RELAX NG (.rng, .rnc), CDL files (.rcdl, .ridl), XML samples, and anything an -import.xslt stylesheet can turn into RELAX NG. A `.rlx` or `.rxg` file given as input gets no direct support, so users with older RELAX schemas cannot generate code from them. Such inputs should be read directly and feed the same generators. Errors in those schemas should be reported as a plain `relaxer:` message with a failing exit code rather than a crash. The usage text should list the new input kinds.

Right now the input loop in `Relaxer` branches on the input's form. There is a branch that opens a source and closes it in a `finally`. For anything else it falls back to scanning `importers` for one whose `canImport(url)` accepts the URL. Nothing recognises the RELAX Core extensions, so a `.rlx` or `.rxg` file only works if some importer happens to claim it. The codebase already has a cooked model (`CRelax`) and an expanded rule model (`UERule.buildModel(cRelax)`). So the real gap is getting a RELAX module into a `CRelax`. I would use `URelax.buildCModel(url, systemId, model)` as the place that does that parsing.

I'll add an extension check for `.rlx` or `.rxg` before the importer fallback. The branch sets the model's base URI from `url.toExternalForm()`, builds the `CRelax`, stores it with `setCModel`, and stores the expanded rules with `setEModel`. Those are the same two model slots the other paths presumably fill, so generators should not need to change. That is worth a quick check. Doing this as a dedicated branch keeps it simpler than writing an XSLT importer to RELAX NG, and it avoids losing RELAX-specific structure in translation. The extension match is case-sensitive, like a plain `endsWith`, so `.RLX` would still fall through to the importers.

Building the expanded model can throw `ESyntaxErrorException`. The top-level method already turns `SAXException` into a `relaxer:` message on stderr and a return of 1. I'll add a matching catch so bad RELAX grammars fail the same way. The usage text gets the new extensions, split over two lines to keep the width. A test should run a small `.rlx` through a generator and confirm output appears. It should also confirm that a grammar with a syntax error returns 1 and prints the `relaxer:`-prefixed message.